The pre-draw listener that re-applies an expandable behavior's state types its target as k2.a_2, whose meaning is unclear. The target should be declared as the Material components expandable widget interface, so the field and constructor say what they accept. The listener's behavior when the state matches must stay exactly the same.

Right now ExpandableBehaviorPreDrawListener keeps the widget being expanded in a field of type k2.a_2, and its constructor takes the same type. In onPreDraw it removes itself from the anchor view's tree observer. When behavior.h equals expectedState, it casts the target to View and to FloatingActionButton and calls behavior.w with the target view, the anchor view, the button's v.a value and false. Nothing in the listener calls anything on the target through its declared type; it only casts. So the declared type is the only thing to change. I'll switch the field, the constructor parameter and the local in onPreDraw to ExpandableWidget and add its import. The casts and the behavior.w call stay as they are.

The FloatingActionButton cast still assumes the target really is a FAB, and I'm keeping that assumption. I still need to check every place that constructs this listener and the other files that mention k2.a_2, probably the behavior subclasses. Their arguments have to match the new parameter type. A test should confirm that onPreDraw still removes the listener and calls w only when the state matches.